Intent extras, saved-state keys and preference keys such as "MACRO_CATEGORY", "MACRO_CATEGORY_TITLE" and the "CATEGORY_"/"DISTANCE_FILTER_" prefixes are retyped as string literals across activities and fragments. One typo silently breaks hand-offs and saved settings. The key names should be defined once and shared.

Right now PoiListFragment writes "MACRO_CATEGORY" and "MACRO_CATEGORY_TITLE" in onSaveInstanceState and reads them back in onActivityCreated. The first literal also appears when PoiListActivity starts SettingsFilterDataActivity, and both appear when DashboardActivity starts PoiListActivity. PoiFavoriteListActivity also reads them from its extras. A misspelling on either side gives no error. getInt just returns 0 and getString returns null. The fragment's save and restore must match each other, and the activities must match across intents. So I'll point all of them at shared constants on Utility instead of matching literals by hand. That fits because Utility already owns the getVar* helpers that read these settings.

The same applies to the preference prefixes. "WHEELMAP_ENABLE_" and "DISTANCE_FILTER_" are used both as keys in SettingsFilterDataActivity and in PoiListActivity's lookups, and "CATEGORY_" sits in several places inside the settings activity. Each needs one definition. I'll give the GPS-related keys and POI_ID the same treatment in their own classes.

The values must stay exactly the same, or stored preferences and in-flight bundles stop resolving. "curChoice" stays a literal for now.

A test should round-trip macroCategory and title through the fragment's saved state. It should also confirm a filter setting written under the prefixed key is still read back.